The scene backdrop still carries a horizontal offset for its wood strip, but nothing ever moves it away from zero, so it is dead state that makes the drawing harder to follow. Clean this up so the strip simply tiles from the left edge, with identical on-screen output.

In GameScreen, drawScene fills the screen with a dark brown, tiles woodImage starting at x = -sceneOffset, then tiles tileImage from zero. sceneOffset is a private static. Within this class its only write is the reset to 0 in resetScene, so the wood loop always starts at 0 anyway. I drop the field and start the wood loop at 0 like the tile loop. The null checks on both images and the step by each image's width stay as they are, so output is the same, including when either image has not been loaded.

resetScene ends up with an empty body. I keep it rather than deleting it because other code probably still calls it, and those callers would need a look before removing it. Since the field is private, nothing outside this class can depend on it. A test should check that the wood strip still begins at the left edge and still covers the full screen width.